This file imports StringsKt, SemanticsPropertyReceiver, ResultKt, Unit, Function1 and Intrinsics from packages that don't hold the real Kotlin and Compose classes. The imports should point at the actual library packages so the file resolves against the real runtime and stays consistent with neighboring files.

Right now the file pulls StringsKt from app.regex, SemanticsPropertyReceiver from semantics, ResultKt and Unit from core, Function1 from functions and Intrinsics from internal. Those are the standard Kotlin and Compose types. In the other files being updated together, short references such as cc.Intrinsics, nb.Unit and bc.Function1 are becoming kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I want this file to follow the same mapping, so its code binds to the same types as everything it interacts with. The targets are kotlin.text.StringsKt, androidx.compose.ui.semantics.SemanticsPropertyReceiver, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'm only switching imports, not call sites, because the simple names stay the same. Still, semantics.SemanticsProperties and core.Failure keep their current packages. I need to check whether they should move too, and whether anything in the file relied on members that only the old classes had. After the change, a compile check is the real test. It should confirm that every simple name resolves and that no leftover reference to the old packages remains.